The map renderable manager no longer builds against its collaborators. The renderable entry type now lives in a single shared `map.entries` package, and the zone cluster renderer, zone marker controller, loading-zone marker factory and bidirectional map now use different names for their parameters and methods. Today the manager still refers to the old package and the old names, so the map module does not compile. The manager should build against the current APIs and behave exactly as before: rendering, updating, loading-zone selection and reverse lookups from a marker or cluster item to its zone or cluster must all keep working.

The manager wires a set of helpers around one `HashBiMap` called `renderableCache`. It builds a `ZoneClusterRenderer` from two icon helpers, the context, the map and the marker collection manager. It builds a `ZoneMarkerController` from the street icon helper, the same collection manager and that renderer. It also builds a loading-zone factory and a cluster factory. When data arrives, `addRenderables` and the update path sort each `MapRenderableData` subtype to the right helper. The reverse lookups wrap a `Marker` or `ZoneClusterItem` in a new `MapRenderableEntry` and ask the bimap for the key that owns that value.

None of this logic needs to change. What breaks it is the surface it depends on. `MapRenderableEntry` is imported from `mapentries`, but the type now lives in `map.entries`. The cache class next to it is also switching from its own `renderables` import to `map.entries`, so both files must point at the same type. If they don't, the wrappers built here will not be the same type the cache stores. The helpers are called with named arguments, so every renamed parameter is a compile error here. `ZoneClusterRenderer` now takes `clusterCircleBitmapGenerator`, `zonePinBitmapGenerator` and `clusterManager`. `ZoneMarkerController` now takes `markerCollectionClusterManager` and `zoneOrZoomGroupDistanceClusterRenderer`.

I am going to adopt the new names in place rather than add compatibility aliases in the helpers. Aliases would keep two vocabularies alive for one caller. Named arguments also help here: a wrong mapping fails to compile instead of failing silently. The one thing to check is that I keep the same values in the same slots. `markerIconFactory` is the cluster-circle generator, and `streetIconFactory` (the `ZonePinViewHelper`) is the zone-pin generator. Swapping them would still compile, because both are bitmap producers, so I need to check this part carefully.

The method renames need more care than the parameter renames. `getKey` becomes `getKeyForValue`. I need to confirm the new name keeps the same inverse-lookup meaning and still returns null for an unknown value. The doc comments promise that an unknown marker, or a key of another type, yields null through the `as?` casts. On the loading-zone factory, adding becomes `addMarker` and updating becomes `showZone`. The name `showZone` does not clearly mean "update", so I still need to check that it restyles the existing marker for a selection change. If it adds a second marker instead, `toggleLoadingZone` in the view model would stack pins. That view model sends only loading zones as updated renderables when the selection toggles.

Equality is the main edge case. Every lookup builds a fresh `MarkerItem` or `ZoneItem` and relies on entries comparing equal by the wrapped object. Moving the entry type between packages must not change its `equals` and `hashCode`. The new `MapZoneInfo` interface brings its own `areEqual` and `getHashCode` helpers, which compare only zone fields. Keys are cast to `MapZoneInfo` and `MapClusterInfo`, which are now interfaces in the display models package. The casts should behave the same as long as the data classes implement them.

A test should build a manager over a fake map and cover the reverse lookups. It should add a basic zone and a cluster, then check that `getZoneInfo`, `getClusterInfo`, `getMarkerZoneInfo` and `getZoneInfoForItem` return the right key for a known marker or item. For an unknown marker, and for a marker whose key is the other type, they should return null. It should also add a loading zone, send an update that flips its selection, and assert that the marker count stays the same.